Job tests that wait for a toast can pass or fail for the wrong reason. The wait only looks at whichever toast is latest, so a late reply to an earlier request can cover the expected toast, or leave an old one visible that matches. Waiting should find the expected toast among those shown since the previous wait found its toast.

Right now awaitToast in JobTestBase polls until ShadowToast.getTextOfLatestToast() equals the text. That is fragile in both directions. If a slow reply to an earlier request shows its own toast after the one I want, the latest toast is no longer mine and the wait times out. And if the toast I want has the same text as an earlier one that is still the latest, the wait succeeds before the new toast has appeared at all.

I'll keep a reference to the last toast a call matched. On each poll I take the application shadow's list of shown toasts and scan forward from just after that toast, recording the new match. When nothing has been matched yet, indexOf on null gives -1, so the scan starts at the beginning. Reading the text takes a reflective read of the shadow's "text" field. With only this file changing, I'll use fully qualified names and drop the ShadowToast import. A test should cover a stray toast that arrives after the expected one, and two waits for the same text in a row.